The CCT transport request path in the shared callback adapter `RefreshAction` is built on a project-local request-function interface and a project-local logger. Because of that, it cannot be handed straight to the transport runtime code that expects the runtime's own function contract. Its log output also goes through a separate logger rather than the runtime's logging.

The adapter should satisfy the transport runtime's function type directly, throwing `IOException` as that contract allows. It should log through the runtime's logging facility, keeping the same tag and messages. Request and response behaviour must stay exactly as it is.

`RefreshAction` is one adapter class that implements many callback interfaces and routes each call by `opcode`. In the CCT transport branch it takes its argument as a `BackendRequest` and its owner as a `TransportConfig`, then opens an `HttpURLConnection` with a fixed 30000 ms connect timeout and a read timeout from the config. It maps failures to status codes:
- `ConnectException` and `UnknownHostException` become a 500 response.
- `EncodingException` and other `IOException`s become a 400 response.

After the body is written, it reads the status code and logs it together with the Content-Type and Content-Encoding headers. It then handles the 301/302/307 redirect codes, and passes any other non-200 status through with no body. All of that is right and should stay as it is.

The problem is the surface. The class implements `RequestFunction`, a project-local interface, and logs through `Logger4` with explicit spread arrays. The transport runtime has its own function type in its retries package, `Function<TInput, TResult, TException>`. Code built around that runtime, probably its retry helper, expects that type, not ours. To make this adapter usable there, I swap `RequestFunction` in the supertype list for `Function<Any?, Any?, IOException>`.

I use `Any?` for both type arguments because the class is shared across opcodes. It already casts `arg0` to `BackendRequest` inside the branch, and pinning the generics to `BackendRequest` and `BackendResponse` would clash with that design. The declared exception type `IOException` fits, because `getResponseCode` and `openConnection` can still throw it outside the try block.

One alternative is to keep `RequestFunction` and add a small wrapper that converts it to the runtime's `Function`. That adds a class and an indirection for no gain. Another is to keep both interfaces on the class. That only works if their method signatures agree, and I would rather have a single contract. I still need to check that the overriding method's name and signature match the runtime interface's `apply`. I also need to check every place that refers to `RefreshAction` as a `RequestFunction`, since those now need the new type.

For logging, the runtime's `Logging` takes varargs directly. So the `*arrayOf<Any?>(...)` spreads go away and the values are passed as-is; the `Int` status code is simply boxed. `getHeaderField` can return null, and passing null to a `%s` format is fine. The error calls keep passing the exception as the last argument.

The runtime's `Logging` probably prefixes or otherwise adjusts the tag. The effective logcat tag may therefore differ from what `Logger4` produced even though "CctTransportBackend" is still passed. Anyone filtering logs should know that, and it is worth a look. Once the old logger is no longer used here, its import can go if nothing else in the file needs it.

Tests should pin down:
- A 200 response returns the decoded body.
- A 500 or other non-200, non-redirect status comes back unchanged with no body.
- Each of 301, 302 and 307 still follows the redirect path.
- An unreachable or unknown host yields 500.
- An encoding failure yields 400.
- An `RefreshAction` instance in the transport opcode can be passed wherever the runtime's `Function` is expected, without a cast.
- Logging with a null Content-Encoding header does not throw.